Tapping the personal-information cell in profile settings, or the email action in notifications, does not open the personal information screen. The root intent factory does not map that request to any activity. Users need these entry points to reach the personal information screen and edit their details.

The root factory in RootIntentFactoryImpl dispatches on the request type. Its branches map each request to an activity's intent, such as UserBadgesRequest to UserBadgesActivity and ProfileSettingsRequest to ProfileSettingsActivity. PersonalInfoRequest has no branch, so the callers in profile settings and notifications probably fall through to whatever the factory does with unknown requests. I'll add a branch that routes PersonalInfoRequest to PersonalInformationActivity.createIntent(context, request). The request is passed through because the screen may need its data. I use fully qualified names to match the neighbouring branches and to avoid import clashes.

The request has to reach the activity before the branch for ProfileSettingsRequest, which has no per-feature factory. The personal-information DI also needs tidying. Its Dagger factory should return the renamed PersonalInformationPresenterFactory type and use checkNotNullFromProvides, so the activity's presenter still resolves. A test should check that a PersonalInfoRequest yields an intent targeting PersonalInformationActivity that carries the request. I still need to confirm that the module compiles as a dependency of this factory.